When reading a table, the column set is fetched once to build the SELECT and then fetched again for every row of the result. Reading should use one consistent set of columns for both the query and the row mapping, so rows always match what was selected and the per-row lookup goes away.

Right now readTable calls table.getColumns() to join the column names into the SELECT statement. Inside the while loop over the ResultSet, it calls table.getColumns() again for every row and reads each column by name. If getColumns builds a new collection each time, which is likely, that work is repeated per row. Worse, if the table's columns change while the result is being read, a row could ask the ResultSet for a column that was never selected, and getString would fail. The query and the mapping should come from the same list.

I'll read the columns once into a local Set<Column> at the top of the method. Both the StringJoiner loop and the per-row loop will use that local, which needs the java.util.Set import. Column order only matters for building the SELECT text, since values are read by name, so iterating the same set twice is fine. Null values are still skipped as before. A test should use a table whose getColumns counts its calls, or returns a different set on a later call, and check that it is called once and that every row's keys match the selected columns.